Monthly and weekly habit scoring merges the same month or week across different years. Entries from March 2024 and March 2025, or from week 12 of each year, are summed together as one period. A habit can therefore reach its target, extend a streak, or mark calendar days as successful when no single real month or week earned it. Each calendar month and week should be scored on its own entries only, so that stats, streaks and the calendar stay correct once a habit spans more than a year.

The per-period queries group and match TBL_FOLLOWED rows by strftime('%m') for months. For weeks they use strftime('%W') after shifting the date to its Monday. Both formats drop the year. queryMonthlyStats and queryWeeklyTotals therefore sum the same month or week number from every year into a single bucket. The streak computation has the same flaw: it builds the temp table data1 and matches followed rows to each TBL_PRE_DATES row by month or week number. So a value of 2 logged in March 2024 and 2 in March 2025 add up to 4 and pass a target of 3.

The fix is to put the year into every key, using '%Y-%m' and '%Y-%W', in both the GROUP BY clauses and the correlated equality matches. Comparing start and end dates would also work, but it would mean restructuring every query. Changing the format string keeps the queries the same shape. The week key is taken after the 'weekday 0', '-6 days' shift. A week that starts in late December is therefore probably keyed by its Monday's year, which is what I want. The daily stats path also flags days with their week's or month's result. I still need to check that it derives that flag through the same corrected logic.

The test logs 2 on one Wednesday in March 2024 and another in March 2025, both in week 12, against a target of 3. No month or week may pass in the monthly or weekly totals. The longest streak must be "0" for both weekly and monthly frequency. The daily stats for 2025-03-26 must carry a failing flag.